The truck type and trailer type pickers each build their selection row separately: radio button, name and "new" tag. The two copies can drift apart in layout, padding or styling. Truck types should reuse the trailer type row and differ only by showing the type's icon at the end, so both lists stay visually consistent.

Right now TrailerTypeItem lays out a Row that fills the width, is clickable and padded, and holds a RadioButton, the title in textStyle14Normal with neutral100, and NewTag when isNew. TruckTypeItem repeats that same Row line for line, then adds a weighted Spacer and the icon when iconUrl isn't blank. The only real difference is what comes after the tag. So I want the trailer row to accept optional trailing content, a composable lambda with RowScope as receiver, defaulting to empty. That way existing trailer callers don't change, and the truck row can use Modifier.weight inside it, which needs RowScope. I'll call it last in the Row, after the new tag.

I prefer this to pulling out a third shared composable, because the trailer row already is the shared shape and the slot keeps the change small. TruckTypeItem then calls TrailerTypeItem with a trailing lambda and drops its now-unused imports: Row, clickable, fillMaxWidth, RadioButton, Alignment and textStyle14Normal. A check should confirm that trailer rows look unchanged, and that truck rows still right-align the icon and hide it when the URL is blank.